The toggle processor keeps its action-to-service lookup in a field called `toggleProcessor`. That name makes the field sound like the class itself, not a map from each plugin action to a supplier of its toggle service. Rename it so its role is clear to readers. Behaviour must not change. Other files in the project are being cleaned up for naming in the same way.

Today the class holds two maps keyed by PluginAction. One is `actionToPluginsMap`. The other, `toggleProcessor`, maps each action to a Supplier that builds a new PluginsToggleService around a shared singleton such as EnablePluginService. The processing loop goes over PluginAction.values() in declaration order and skips any action missing from either map. It ORs each togglePlugin result into `result`. Reading the loop as `toggleProcessor.get(...)` next to `actionToPluginsMap.get(...)` is confusing, because the first name hides that this is also a per-action map. I'll call it `actionToToggleServiceMap` so it matches the naming of its sibling.

This is a pure rename of a private field, so only this class's own references change: the declaration, the null check, and the call in the loop. Nothing outside the class can depend on it. The null-skip logic, the every-action-runs semantics and the single restart prompt all stay exactly as they are. No new test is needed. Existing behaviour tests, if any, should still pass unchanged, and a compile is the main check.